The saving tests in SavingActivityTest rest on a fragile assumption. There is no MediaStore provider, so every saved image is assumed to land at id 1 of the activity's resolver. The output stream is faked per activity, and the shared Uri is hard-coded to `/1`. The tests should instead check what was really stored. That means reading back the newest image from MediaStore, with its mime type, width and height, and confirming its bytes are non-empty. The share test should compare against that real stored Uri, not a guessed one. The tests should also run with activity contexts created, as the other activity tests now do.

Right now `open` builds the activity and then registers an output stream supplier on the activity's shadow content resolver. It registers for the Uri `EXTERNAL_CONTENT_URI/1` and collects each stream into a shared `written` list. `lastSaved` reads the last insert statement's content values for mime type, width and height, and checks that the last captured stream is non-empty. The share test compares `EXTRA_STREAM` against a literal `.../1` Uri. Everything depends on the comment's claim that MediaStore has no provider, so the first insert gets id 1 per resolver.

That assumption is what I want gone. If the saving code runs against a resolver that actually stores rows, ids are no longer predictable. They are probably not 1 for the second and third activities in the same test, and the shadow's insert statements and stream supplier would no longer see the data. The test would then be asserting on a fake rather than on what a user would find in the gallery. Other activity tests are also switching on `robolectric.createActivityContexts`. I want this test to run the same way, so I set that property in `setUp`. It still needs a look whether the property must be set before or after `StandIns.start()`. `MainActivityStartTest` sets it first, while `OpenTemplateTest` sets it after, so the order probably doesn't matter.

So I query MediaStore directly. `lastSaved` asks `EXTERNAL_CONTENT_URI` for `_ID`, `MIME_TYPE`, `WIDTH` and `HEIGHT`, sorted `_id DESC`, and takes the first row. It builds the Uri with `ContentUris.withAppendedId` and opens an input stream on it to assert the bytes are non-empty. It returns both the Uri and the type-and-size triple. Returning a pair lets the share test reuse the real Uri instead of guessing. The other option would be to keep the shadow and just compute the id. I reject that because it still bypasses the real storage and would break again if ids shift.

Edge cases: the query may return null, and I use `!!` so it fails loudly. An empty result fails on `assertTrue(moveToFirst())`. Ordering by `_id` descending assumes ids increase with each insert, which is normal for MediaStore. Each activity checks only the newest row, so rows left over from earlier saves in the same test do not matter. The cursor is closed by `use`, and so is the input stream. The `written` list, the `ByteArrayOutputStream` import and the supplier registration all go away, and `open` shrinks to building the activity.

Call sites change only in shape. The three save checks compare against `lastSaved().second`, keeping the same expected triples. Those are jpeg at 640×360 for the free user and for `ImageSavingActivity`'s low option, and png at 1280×720 for premium after tapping the second quality button. The share test compares `EXTRA_STREAM` to `activity.lastSaved().first`.

What the tests should pin down is this. Each save really puts a row in MediaStore with the right mime type and dimensions. Readable, non-empty bytes sit behind that row. The Uri handed to the share chooser is exactly the Uri of the stored image. The premium redirect and the saved-flag assertion stay as they are.